The shift remote data source no longer compiles against the types and endpoints it calls. Several calls use argument names that the request classes, domain models and endpoint methods do not declare, and one passes an extra positional argument. The shift satisfaction call passes the wrapped id where the endpoint wants the raw value. The data source interface also promises nullable results that the implementation never returns. I want the module to build again with the same network requests and the same mapped results. The accept, reject, shift list and satisfaction flows depend on this class.

The class wraps two endpoints, `endpoint` and `endpointV4`, and maps their responses into domain models. Most of its calls use named arguments. `getShiftList` builds a `SearchShiftListRequest` with `startTime`/`endTime` under a `request` label. The month-range overload fills `ShiftList(monthsShifts = ...)`. `acceptShiftsByIds` builds `AcceptPendingShiftsStatus` with `acceptedShifts`, `failedShifts` and per-item names such as `workplaceCategory`, `workplaceName` and `shiftStatus`. That call also passes a bare trailing `null`, and it gives `PendingShiftsFailedStatus` a `reason = null`. These names and extra arguments no longer line up with the declarations being called, so the file fails to build.

The fix is to rename each argument at the call site so it matches what the callee declares. For the shift list, the label becomes `body` and the fields become `from`/`to`. `ShiftList` takes `monthShifts`. `ShiftsFlexiInvitesRequest`, `ShiftsActionRequest` and `ShiftsActionRequestV4` take `shiftIds`. The accept status uses `successfulShifts` and `failedIds`. The successful item uses `jobFunction`, `name` and `status`. The dangling `null` goes, and so does `reason` on the failed item. I still need to check each one against its declaration, but this is the set that does not resolve. I prefer renaming at the call sites to renaming the models, because the repository already reads `successfulShifts` off the accept result, and other code probably depends on those names too.

Two calls need more than a rename. `addShiftSatisfaction` passes `shiftSatisfaction.id`, which is the wrapped id, and the endpoint wants the raw value, so it becomes `id.value`, under the label `shiftSatisfactionRequest`. `getEarlyPayCommunications` calls `toShiftListEarlyPayCommunications` as a plain member with an argument. The shift list mappings in this class use the `with(shiftResponseMapperV4) { ... }` extension style, so I call it as an extension on `it.response`, the way the shift list mapping does. The data still flows the same way.

There is one edge case I want to keep honest. The accept response carries no failure reason, so dropping `reason = null` loses nothing. The failed entries still carry only the id. I update the comment so it no longer mentions a reason field that is gone. The positional `null` on the successful item probably filled a field the type no longer has. Removing it is right, since the remaining named fields are all still passed.

A few things outside this class change along with it. The `ShiftRemoteDataSource` interface imports `j$.time` and declares nullable success types, such as `ShiftsWeek?` and `AcceptPendingShiftsStatus?`. The implementation always produces non-null values, so I make those non-null and switch to `java.time`. In `ShiftRepositoryImpl`, `processEither(onResult, onError)` becomes `fold(ifResult, ifError)`, and `AcceptedShifts` takes `shifts`. The same kind of name drift shows up in the appointment mapper, the avatar reminder local data source and the autonomous selection data source, so I fix those in the same pass. I also make that data source's class public with an internal constructor.

Tests should pin down the wire shape and the mapping. `getShiftList(startDate, endDate)` should send `from`/`to` as the instants converted with `zoneIdProvider.systemDefault()`. `addShiftSatisfaction` should pass the unwrapped id. `acceptShiftsByIds` should send `shiftIds` as raw values. It should map each successful shift's job function, name, status and current timeslot, turn every failed shift into an entry with only its id, and carry `statsUpdate` through, including when it is null. `acceptFlexiInvite` and `rejectShiftsByIdsV4` should send the same id lists as before.